DataResult now takes a second type parameter for its error type, with ApiError as the error these flows carry. The commerce FlowCollectors, such as EditShippingMethodAemContentCollector, still declare the old single-parameter DataResult. They no longer compile against the shared model and need to be brought in line.

EditShippingMethodAemContentCollector implements FlowCollector<DataResult<EditShippingMethodContent>>. In emit, it branches on Error and Success to set the retry action or to clear the error and request shipping options. The core DataResult type now carries its error type as a second parameter, so the one-argument form is wrong everywhere it appears. Here I only restate the type as DataResult<EditShippingMethodContent, ApiError> in both the supertype and the emit signature, and import ApiError. The when branches and the two-call retry handling stay as they are.

I could use a star projection or a wider error type instead. But the upstream flows produce ApiError, and the view model's error helpers probably expect it, so naming ApiError keeps the types exact. The same mechanical update applies to the sibling collectors and to helper methods like handleResult. Existing collector tests only need their DataResult construction updated, and should still check that the error and success paths behave as before.